In the verse list dialog, tapping a row's remove or share button does nothing. Remove should refresh the empty state and pass the click on to the caller. Share should open the verse actions (share text, copy, share as image) for that row's verse.

Right now `onClick` in `ContentListDialog2` only acts when there is an external listener. It then matches the clicked view's id against `R.id.set_history` and `R.id.more_btn`. The row buttons probably carry the ids `R.id.remove` and `R.id.share`, so neither branch ever fires and taps are silently dropped. I still need to check this against the row layout and adapter. The fix is to match on the ids the buttons really have. I prefer that to renaming the layout ids, which other code probably relies on. The comments also need to say "share button" instead of "more button".

The bodies of the two branches stay as they are. Remove calls `updateEmptyState` and then forwards the click. Share reads the `ContentItem` from the view's tag and opens `ContentActionDialog` for it. That cast only works if the adapter sets the item as the share button's tag, so I need to confirm that. With no external listener, every click is still ignored.

A test should pin down three things:
- A remove tap reaches the external listener.
- A share tap opens the action dialog for the tagged verse.
- Any other id does nothing.